The voice-apps node filter and several neighbouring classes hold their lazily built members through a project-local wrapper type called FontMetricsLazy, created by a LazyFactory. That name says nothing about lazy initialisation and hides what the type is. The null-argument checks likewise go through helpers whose names vary from file to file. Moving these classes onto the standard Kotlin lazy and null-check primitives would make them readable. Each filter must still be built only on first use, and the parameter checks must behave as they do now.

Right now VoiceAppsNodeFilter keeps appsFilter and carouselFilter as FontMetricsLazy fields. The constructor builds them with LazyFactory.lazy, passing a LazyInitializer and a NodeFilterInitializer respectively, and both hold a reference to this class and to screenBoundsProvider. Its constructor and accepts() check arguments with NullChecks.checkParameter. The same wrapper and factory appear in the overlay view, the typeface provider and the playback source factory. There the check helpers also have unclear names, such as r40.e and r40.d, or Checks.notNullParameter.

I'll type the two fields as kotlin.Lazy and create them with LazyKt.lazy, reusing the same initializer objects. The argument checks switch to Checks.checkNotNullParameter with the same parameter names. One name is "accessibleVoiceAppsConfigRepository", which differs from the Java parameter name, and I keep it as is so any exception messages stay unchanged. I'm not going to fold the initializers into lambdas here. Keeping the existing classes means only the types change, and the initialisation logic is left alone.

The default LazyKt.lazy is synchronized. That is probably close to what the old factory gave. The overlay view explicitly asks for LazyMode.NONE for its DI container, so I keep that mode there. Whatever reads appsFilter and carouselFilter must now go through Lazy.getValue() and cast the result to NodeFilter, so those call sites, probably in the mode switch of accepts(), need a look.

Tests should pin down three things. Neither initializer runs until its filter is first needed. Each filter is built at most once over repeated accepts() calls. Passing a null node or a null constructor argument still fails with the same parameter names.